Every Robolectric test class starts the local feed server in its own @BeforeClass hook, repeating the same boilerplate everywhere. The feed server should start only where a test actually needs it, so that test classes stay lean and setup isn't duplicated across files.

Right now FeedListTest, like FeedRowTest, PodcastTest, MenuTest, PlayerBarTest and the others, has a static @BeforeClass method that calls FeedServer.start(), along with imports for FeedServer and BeforeClass. Most of these tests reach MainActivity through Host.start(), which probably means the shared startup path can make sure the server is running, instead of each class doing it. I plan to move that responsibility there. I am not adding a JUnit rule or base class: those would still need wiring in every test class.

In FeedListTest I remove the hook and the two imports, and I check that its tests open the activity through Host.start() so the server is still running. Other files follow the same pattern. Host.start() will probably declare a checked exception, so callers such as MainActivityTest and PlayerBarTest add throws Exception. FeedViewActivityTest does not go through Host, so its open helper starts the server directly. Starting is probably idempotent, since it used to run once per class, but that still needs a look. The existing tests should pass unchanged when run on their own.